Several UI classes call setVisibility with bare integers (0, 8, 4) instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode the numbers. The mute-countdown handling in GroupChatObserver2 should say what it means in its visibility calls, with the label's behaviour left exactly as it is.

In GroupChatObserver2 the observer switches on a state. State 0 sets prohibitText to visibility 0 and shows "30". State 2 makes the label visible if it isn't already and then sets the value. State 1 sets it to 8 and shows a cancel toast. The magic numbers map to View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour, only readability. That needs an android.view.View import. I'm keeping the getVisibility() != 0 comparison and the surrounding comment for now, because they still read correctly with that note. The same cleanup runs across the input watcher, the adapter, the checkbox dispatcher and the voice wrapper, which also gets Toast.LENGTH_LONG for its literal 1. In the adapter, 4 becomes View.INVISIBLE so the owner icon keeps its space.

Because the values are identical, a test only needs to pin down existing behaviour. State 0 leaves the label visible showing 30, state 2 leaves it visible with the given value, and state 1 leaves it gone with the toast shown.